Terminal detection in MileLix is too loose. Any topology line that merely contains "output" or "input" somewhere counts as naming a terminal. A block called output_mux or input_buf therefore produces spurious terminal blocks. A single line with several matches, or several connect lines to the same terminal, adds the same terminal more than once. The drawn topology should contain exactly one terminal block per real input or output terminal. Terminals should come only from connect lines that actually use them.

Right now PopulateInputOutputTerminals compiles the bare patterns "output" and "input" and looks for matches anywhere in each topology line. For each match it splits the line and builds a terminal name. For outputs that is "output" plus field 4, and for inputs it is "input" plus field 2. The name is then appended straight into outputTerminals or inputTerminals. Two things go wrong here. A block line such as "block output_mux gain" is picked up even though it is not a connect line at all, and its field 4 is meaningless. Also, every match adds an entry, and each entry later becomes its own Block, so a terminal wired from several places, or a line that matches more than once, shows up as duplicate blocks.

The field positions already assume the form "connect from fromBuf to toBuf". So I'll anchor the patterns to that shape. For outputs the pattern is "^connect", then two whitespace-separated tokens, then "output" followed by whitespace. For inputs it is "^connect\sinput\s". This matches only when the to-block or from-block is exactly the terminal, and never when a name just starts with that word. Both patterns require whitespace after the keyword, so names like output_mux fail them. Even with anchoring, one terminal can appear on several connect lines, so I'll add a name only when the vector doesn't already contain it. The field comment on outputTerminals needs to say that each name is now kept once.

A test should use blocks named output_mux and input_buf connected to one another and to a real output. The topology should end up holding only the two blocks plus output0, with output0 as the third entry.